The capability accessors in RFIDDefCaps are noisier than they need to be. getCapInfo, getCapCurrValue, setCapValue and getCapDefaultValue each wrap their native call in a catch block that only rethrows the same RFIDException, and getCapInfo copies its argument into a spare local first. This clutter hides what each method actually does and makes the error path look handled when it is not. I want these methods reduced to their real logic, with exactly the same results, exceptions and return values as today. A comment that mentions the catch should stop doing so.

Each accessor follows the same pattern. It calls one or two native RFID_ functions inside a try block, and its catch block for RFIDException does nothing but rethrow the exception it caught. All four methods already declare throws RFIDException, so the exception would reach the caller the same way without the block. Nothing is logged, wrapped or cleaned up. The block changes no behavior and only adds nesting. getCapInfo also assigns its int cap to a long named tag before passing it on. The call already takes a long, since tag is a long, so the int widens on its own and the local adds nothing.

I want to flatten each method to its straight-line body and pass cap directly in getCapInfo. I considered keeping the blocks as places to add logging later. But an empty rethrow reads as if errors are handled, which misleads readers, and a handler can be added later if one is ever needed. I also considered collapsing getCapCurrValue and getCapDefaultValue into a shared helper. That would change the structure more than this cleanup calls for, and the two methods size their buffers differently: one uses a single byte, the other uses dwContainerSize from CapInfo.

In getCapDefaultValue, the return currently sits inside the try. Once the block is gone, the return b[0] & 0xFF becomes the last statement of the method, so the compiler's reachability rules still hold. The existing comment says an ArrayIndexOutOfBoundsException from an empty buffer is not caught by "the catch here". That wording has to change, because there will be no catch to refer to. The comment should still describe what happens when the size is 0. Whether that path itself needs attention is a separate question. The comments explaining that the arrays are passed as container data stay. The same kind of tidy-up is going into MSRReadInfo, where the constructor's MSRReadInfo.this qualifiers become plain this.

A test should confirm that nothing observable moves. When a native call fails, callers must receive the same RFIDException instance. getCapCurrValue and getCapDefaultValue must still return the first byte as an unsigned value, so a byte of 0xFF comes back as 255. getCapInfo must still return the shared CapInfo field after it has been filled. setCapValue must still pass byteValue.length as both the item count and the container size. If the native layer can be stubbed, checking the arguments it receives would pin this down.